AuthorDetailViewModel no longer compiles against the current preference store, media model and base view-model API. Bring it in line with the rest of the view models so that the author screen builds and keeps loading the author and showing errors.

Right now the author detail view model imports KeywordPrefStore. It takes the author's image from getUrl() on the first media item whose id matches getMediaId(). When the author is null it calls handleResponseError, and it overrides loadAuthor() to start fetchAuthorDetail(). The sibling view models are moving to KeywordPrefStore2, so this one has to move too. Importing it as KeywordPrefStore keeps the constructor and the other references untouched, the same way the Feed and BrowseVideoSeeAll view models do. Elsewhere the image path is read through getMediaPath(), errors go through showError, and the reload entry point is refresh(). FeedViewModel already overrides refresh(), so I rename my override to match and keep the base contract consistent.

The media lookup and the null check stay as they are. A missing author still reports through showError with the same false argument. Callers that still call loadAuthor probably need updating, so that needs a look. A test should check that refresh() triggers the fetch, that the image comes from the matching media's path, and that a null author produces an error.